The live room header view and the user list adapters do their avatar loading and Volley callbacks through the in-house wrappers in app.ui.adapter. These are ImageLoader2 for images and VolleyCallbacks for request listeners. Those wrappers add a layer that every screen depends on and that nobody wants to keep maintaining. The header and the user rows should use the standard image library and Volley's own listener types directly. The behaviour stays the same: avatars still load, default images still show, and the user list still pages.

Today KolLiveHeaderView loads the host avatar in initRoom through ImageLoader2 when the URL is non-null. It does the same in the user row binding when the portrait is non-empty, and otherwise it sets R.drawable.default_profile so a recycled holder does not keep a stale picture. loadUsers builds a GetUserListRequest with VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. The wrapper seems to mirror Volley's own interfaces, since the callbacks are onResponse and onErrorResponse(VolleyError).

The simplest route is to swap to Glide.with(...).load(...).into(...), which has the same call shape, and to Response.Listener and Response.ErrorListener from com.android.volley. I do not want to adapt the wrappers or keep them alive. Doing that would leave the indirection in place. The null and empty checks and the default-image fallback stay exactly as they are, so recycled holders still reset. GetUserListRequest must accept Volley's Response.Listener and Response.ErrorListener. That needs a look, along with the other request classes such as FollowRequest and FriendRequest.

The same swap applies in UserListAdapter, UserRecommendAdapter, UserAdapter and NewFriendAdapter. Some of them also get BaseRecyclerAdapter<UserInfo, RecyclerView.ViewHolder> type parameters. The unused app.ui.adapter imports go, though CountDownTimer2 stays imported here. A test should check three things. First, a non-empty portrait triggers a load. Second, a null or empty one shows default_profile. Third, the user list still appends on a successful response and stays unchanged on error.